Several problems in the Finder game need fixing, and the tests should guard against them. A first win shows "NO BEST SCORE YET", but it should be celebrated as "NEW HIGH SCORE". Starting a game again while the clock is still running can leave an extra clock ticking, so a lost round may not stay lost. Grid emoji are sized as if the cell size were pixels, so they shrink on dense screens. A game-service failure that is an ordinary exception, and not an Error, crashes the screen. It should be reported to analytics and the game should still open.

I am starting with the game-service failure, because it is a crash. FinderViewModel collects the player flow inside a try block that only catches Error. When the signed-in player's avatar cannot be loaded, for example with no current activity, the throwable is probably an ordinary exception. It passes the catch, escapes the launched coroutine and takes the screen down. The same narrow catch appears in the ColorChooser, SimpleReaction and WhackAMole view models. I want every non-cancellation failure logged and sent to analyticsRepository.logError. Catching Throwable on its own would also swallow CancellationException and break structured cancellation when the scope ends. So I rethrow CancellationException first and then catch Throwable, and I apply the same fix in all four view models.

The text sizing bug is in dpToSp. It calls toSp on the raw Float inside the density scope, and Density reads a bare Float as pixels. At density 2, a 30 dp cell therefore becomes 15 sp instead of 30 sp. The fix is to turn the value into dp before calling toSp. The test pins this down by providing Density(2f) and checking that 30f comes out as exactly 30.sp. Without a density other than 1, the bug would not show.

For the clock, the risk is that restart followed by start launches a second ticking job while the first is still alive. I suspect a stale clock can then write over the state after the player has already lost. The test drives GameViewModel on a TestScope. It starts, runs the pending work, restarts and starts again, then clicks a wrong cell. After advancing virtual time by 100, the state must still be the lost result. I still need to check how GameViewModel holds its timer job, so that start cancels any running one and does not just add another.

The high-score wording also changes on the result screen. A first completed game with no earlier result should count as an improvement and read "NEW HIGH SCORE". The existing Finder and WhackAMole flows that waited for "NO BEST SCORE YET" now wait for the new text. I still need to look at the result-screen logic that chooses this label.

For the crash path, the Compose test starts the app and waits for the group list. It then clears ActivityProvider.activity and opens Game 8 in Group 4. The game screen must still appear, so it waits for "Developer contact". Then it polls the Mixpanel test instance until an "Error" event tagged FinderViewModel arrives. It reads the event list under synchronized, because analytics may write to it from another thread.